Tests that need the gallery view over the app's activity each have to dig it out of the activity's content view themselves. GalleryTest carries its own private helper that duplicates the lookup inside tapTile. The runtime should offer one shared way to reach the gallery view, returning null when there is none, so tests stop repeating this.

Today tapTile in AirRuntime finds the GalleryView by calling find on activity().findViewById(android.R.id.content). GalleryTest does the same thing through a private gallery() helper built on AirRuntime.find and air.activity(). The test relies on that lookup returning null after disposeView, because it asserts exactly that. So the shared accessor has to keep the null-when-absent behaviour. That null probably comes from find when nothing matches, but I'd like to confirm it for the empty case. I'll add a public gallery() on AirRuntime with a doc comment saying it returns null when there is no gallery, and route tapTile through it. I'm keeping the plain static find rather than adding a predicate, since any GalleryView counts.

I'll then delete GalleryTest's private helper and switch its calls to air.gallery(). Those calls cover the visibility checks on the selection and album grids, the adapter count, and the assertNull after disposal. The existing tests already pin the behaviour down. They check that the grids are visible and the counts are right while the view exists, that the accessor gives null once it is disposed, and that tapTile still taps the right tile.